The fragment that handles arrears payments, and the related handlers, do their null checks and string comparisons through a helper class whose name, o5.j_2, says nothing, with one-letter methods a, b, d and e. Someone reading the code cannot tell which call is an equality test and which is a non-null assertion without opening that class. These calls should go through the standard Kotlin runtime helpers, under names that say what each check does, and behaviour must stay exactly as it is. That makes the code easier to read and review, and keeps it consistent across files.

In the fragment, every access to `this.binding` is followed by `o5.j_2.b(binding)`. Parameters such as `permissions`, `inflater` and `view` go through `o5.j_2.e(x, "name")`. The results of `ArrayAdapter.createFromResource` go through `o5.j_2.d(x, "createFromResource(...)")`. The checks on `areaType` against "1" and "2", and on `systemLang` against "en", use `o5.j_2.a`. From the argument shapes and message strings, these are probably the usual Kotlin runtime checks: a parameter check, a plain not-null check, an expression-value check and a null-tolerant equality. The handler classes follow the same pattern. I still want to open o5.j_2 and confirm each method before I swap anything.

The fix is mechanical. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I keep the same message strings, and I import `kotlin.jvm.internal.Intrinsics` in each file. The project already uses Kotlin runtime types such as `kotlin.coroutines.Continuation`, so the standard library is probably on the classpath already and no new dependency is needed. I could leave the calls alone and add comments, or wrap them in a local helper. Neither helps. Comments drift, and another wrapper just adds one more name to look up. The standard names are ones any Kotlin-aware reader already knows.

Equality needs the closest look. `areaType` comes from `arguments.getString("AreaType")` and can be null. `areEqual` returns false for a null left side rather than throwing, which is what the current code needs when neither "1" nor "2" is present. The same holds for the `languageName`/`languageCode` branch on `systemLang`, and for the `composer.K()` comparisons in the compose handlers, where an `Integer` is compared by value. I need to confirm that `o5.j_2.a` also treats null safely. If it does, the branch outcomes stay the same.

The preferences block matters too. It sits inside a try that catches `IOException | GeneralSecurityException | NullPointerException`, and `checkNotNull(sharedPreferences)` runs inside it. `Intrinsics.checkNotNull` should throw a `NullPointerException`, but I need to check that the current `b` throws the same type. If it throws something else, the catch would stop swallowing the failure and the fragment could crash instead of leaving the saved values unset. The rest of the flow stays as it is: `onRequestPermissionsResult`-style handling in `v`, the inflate in `r`, the radio visibility and spinner setup in `A`, and the URL building in `startPaymentRequest`.

Beyond this fragment, the same swap applies in `BirthdayQueryAction`, `ScheduledHealthContent`, `QueryScreenContent` and probably other files, each with its own import. I won't delete o5.j_2 yet. Other callers may remain, and that needs a search across the project first.

Tests should pin down that behaviour does not change. A null `areaType` should select neither branch and leave `url` null. "1" and "2" should each select their own branch. When the system language is "en", `languageName` should become "EN". A null binding should still fail fast with a null-pointer error. A failing encrypted-preferences read should still be caught and leave `idType`, `number` and `birthday` unset.